Composable code throughout the app wraps the Compose composer in a wrapper type called E0.s_2. The name says nothing about what the type does, so anyone reading a screen or a list item has to look up what it is. I want every call site to use a composer wrapper with a clear, descriptive name so the composition code is easier to follow and maintain.

In this lazy item's invoke, the composer is wrapped with E0.s_2 in three places. Two are in the skip check: when (changed and 81) equals 16, the code calls E() on a wrapped composer and then U() to skip. The third is the composerImpl local used to read P, call m() and start the row's layout node. The screen entry points such as TruckScreenKt, RalviTroScreenKt and ToolUnitsScreenKt each build the same wrapper and then call c0 with a group key. My plan is to point every call site at a wrapper named ComposerImpl in a compose package, keeping the call shape and the members it exposes (E, U, P, m, c0) the same. That way only the type name and its import change, and the skip logic and node order do not.

I'm deliberately not cleaning up the repeated wrapping inside the skip condition here. Folding the wrappers into one local would change more than naming, and it deserves its own review. Other E0 references, such as E0.n_2.X as the empty marker, stay as they are. It's worth checking that no call site still uses E0.s_2. A test should confirm that skipping and recomposition behave the same as before.